In the gui 5 client, two flows that rest on Employee documents misbehave. When a team calendar entry is saved and closed, the answer's list of problems to clear holds refs that a strict JSON parser rejects. Opening that entry again, even after a late commit from the closed view, should show its user, start and end. In the mail view, the mails fetched from the employee's POP3 account should list with Remove, Reply and Forward row actions that carry visible captions, not only tooltips. Both flows need coverage from the client's side.

Today the employee-based job tests cover only the gui-4 Mail toolbar entry and gui 5's team calendar showing two employees' entries and saving a moved one. Nothing checks what happens after a calendar entry is saved and closed, and nothing drives the gui 5 mail view against a real POP3 account. I want both covered, and the fixes they need.

For the calendar, the SaveAndClose answer carries a clearProblems list with the entry's ref and the employee's link. Those values reach JSON through createJSON in Gui5Ref and ActionString, which wrap toString() in a JSONStringValue without quoting. So the refs go out as bare text. A lenient reader may accept them, but the browser's JSON.parse does not. The fix is to quote the text with JSONObject.quote in both createJSON methods, so they emit real JSON strings. I can't rely on the project's own JSONObject parser to prove this, because it is probably the lenient reader that let the bug pass. The test therefore reads the answer with Rhino's JsonParser, the same strict grammar as JSON.parse, through a small strictJson helper. It then compares clearProblems as a set of the ref and my link, since their order isn't the point.

The second half of that test covers the real client's sequence. The closed view's commit arrives late, with an empty value list for the entry's ref, which buffers the ref in the session again. After that, an edit action on TeamCalendar for the same entry must return its values: User as a one-element list holding my employee link, and Start and End both beginning with the chosen day. I set the day four days ahead so it doesn't clash with the other test's entries. I fetch the saved entry document right after the save so the finally block can shred it along with the employee, even if an assertion fails.

For the mail view, the POP3 setup already lives in Pop3DaemonJobTest: free port, GreenMail on the loopback, two delivered mails, and the Pop3 fields on the Employee. I pull it out as a public static helper that starts the server, fills and saves the employee, and returns the GreenMail, plus a helper that looks up the one stored Mail by subject. The daemon test keeps using both. My new test then opens Mailer in gui 5, fires the Pop3 action, and checks that both subjects appear in the list. The subject gets System.nanoTime() so earlier runs can't collide. At the end it shreds the two fetched mails, and the finally block stops the server and deletes the employee.

The row actions are the other half. MailerView's addRowAction takes a third argument it treats as a tooltip and stores it as RowAction_<name>_Tooltip, so the client gets no caption. I rename it to caption and store it under RowAction_<name>_Caption. CollectionField.addRowAction gets the same: when a RowAction has a caption, it writes a formatted _Caption property beside the tooltip, so each action now has five properties, not four. Its doc comment needs updating to match.

The test pins the wire format exactly. The rowActions array must list Overview/Entries/RowAction_Remove, _Reply and _Forward in that order. For each action, the list must hold an entry with a set to RowAction_<action>, name Entries and c equal to the action's name. Matching on raw substrings is brittle, but it is what fixes the ordering and the caption key, which is what I care about here.